The loading spinner in our network helper misbehaves. Sometimes it never goes away: a form that fails to load keeps spinning, and a reply that comes back with no network listener registered leaves its spinner up. A spinner built for an earlier screen can also be shown again on a later one. Separately, the upload callback wrapper decides whether to report success or failure by looking at the wrong listener. Because of that, a photo that fails to upload may not stop the form from being submitted. Each spinner should close when its own request finishes, and upload results should always reach whoever registered for them.

Right now `setIndicator` only builds a `LoadingDialog` when `dialog` is null. That means a dialog made on an earlier Context stays in place until something dismisses it and clears the field, and it can later be shown on a screen it doesn't belong to. In the send path, a request that doesn't want an indicator sets `dialog = null` unconditionally. If an earlier request on the same helper is still showing its spinner, that reference is dropped, and the earlier reply has nothing left to dismiss, so the spinner stays up. On top of that, the string `mListener` only dismisses inside the `mOnNetworkListener != null` branch, so a reply with no registered listener leaves its dialog open.

The fix is to key these decisions on whether the dialog is actually showing. `setIndicator` will build a fresh dialog whenever the current one is null or not showing, and keep one that is on screen. The no-indicator branch will only clear a dialog that isn't showing, so a live one stays for its own reply to dismiss. I'd rather do this than add per-request dialog bookkeeping, because the helper already holds a single `dialog` field and this keeps that model. In `onResponse` I'll dismiss and null the dialog first, and only then check for a listener before passing on the de-HTML'd text.

The upload wrapper's `onErrorResponse` and `onResponse` test `mOnNetworkListener` but then call `mListener`. That skips the callback when only `mListener` is set, and it would throw when the check passes but `mListener` is null. Both checks should test `mListener`. In the success path, `dismissIndicatorView` stays inside that check. The tests should cover three things: a dropped `UploadFormImg` connection leaves the form open, stores no process, and ends with the spinner hidden; a dropped form-detail load ends with the `LoadingDialog` no longer showing; and the normal submit still finishes.